Several branches of the `run` dispatch in `SwitchRunnable` are harder to read than they need to be. They pass raw integers where Android names the constant, leaving comments to explain that 0 means visible or that 1 is the implicit keyboard flag. They also keep single-use locals and an unused read. A local named `queue` actually holds the local store. The cleanup should replace magic numbers with their named platform constants, drop redundant temporaries and fix misleading names. Every branch must behave exactly as it does today, so reviewers can trust it as a readability-only pass.

Today `SwitchRunnable.run` switches on `kind` and casts `payload` in each branch. In the constraint-tracking branch, it checks `delegateClassName.length == 0`. It then reads `worker.id.toString()` into `workSpecId` and `workManagerImpl.trackers` into `trackers`, and each of these is used exactly once. Kind 8 casts to `StoreClient` and stores `localStore` in a variable called `queue`. Kind 10 binds `indexManager` only to call `indexes.deleteAllIndexes()`. Kind 12 reads `ContentLoadingProgressBar.d` into `minShowTime` and never uses it. It then calls `setVisibility(0)` with a comment saying 0 is `View.VISIBLE`. Kind 13 passes the literal 1 to `showSoftInput`, and a comment explains that this is `SHOW_IMPLICIT`.

There is no functional bug here, only clarity problems. Literal 0 and 1 depend on comments that can drift from the code. The name `queue` suggests a work queue when the value is the local store. The existing comment on kind 8 already calls it `localStore` and notes that it is the payload of kind 10. Renaming the variable to match makes that comment and the code agree.

I'll use `View.VISIBLE` and `InputMethodManager.SHOW_IMPLICIT` directly and drop the comments they make unnecessary. I'll keep the part of the kind 13 comment about the same view supplying the context and receiving the keyboard, because the constant does not say that. For kind 12 I'll use the Kotlin `visibility` property, which compiles to the same setter call. `isEmpty()` replaces the length check. The null check comes first and short-circuits, so smart-casting still applies. The single-use locals get inlined. I'll leave the bare `System.currentTimeMillis()` call in kind 12 as it is. Removing it changes nothing observable, but this pass is about naming and literals, and I would rather not touch statements whose purpose is unclear. Dropping the `ContentLoadingProgressBar.d` read is different. It is a plain static field read with an unused result, assuming `d` is a field and not a getter with side effects. That is worth a quick look before I delete it.

Edge cases are mostly about evaluation order. Inlining `worker.id.toString()` into the `getWorkSpec` call keeps the same order of evaluation. Inlining `trackers` into the `ConstraintsTracker` constructor does the same. In kind 8, the `localStore` property is still read once and reused for both the transaction and the nested `SwitchRunnable(localStore, 10)`, so the same instance reaches kind 10. `View` must be imported for kind 12, and it probably is already because kind 13 casts to `View`. If not, the import has to be added. The numeric values of the constants match the literals they replace.

Tests should confirm that behaviour stays the same. An empty or missing delegate class name should still fail the worker without throwing. A missing work spec should take the same failure path. Kind 8 should run "Delete All Indexes" against the same local store that kind 10 clears. Kind 12 should leave the progress bar visible. Kind 13 should request the soft input with the implicit flag on the payload view.